Calls to findViewById across the app's activities and fragments carry explicit casts such as (TabLayout), (ViewPager), (ListView) and (TextView). The generic return type of findViewById already gives the right type, so these casts are redundant, clutter the code and draw warnings. They should be removed with no change in behaviour.

In SmartNewsTabActivity, bindId casts the results of findViewById for R.id.tabs and R.id.viewpager to TabLayout and ViewPager, and a later method casts R.id.viewpager to ViewPager again. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the type of the field or local it is assigned to. The same pattern is in SplashActivity, MainActivity and RssFeedFragment, so I'll clean those up in the same pass.

I'll keep the casts where the result isn't assigned to a typed variable. In RssFeedFragment, ((TextView) view.findViewById(R.id.rss_message)).setText(...) calls a method directly on the lookup, so nothing drives inference. The cast of findFragmentById to TabsFragment also stays, because that API isn't generic. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond a clean build and the existing screens still working.